Several error branches of the shared RxJava consumer that handles request streams read static fields, such as a fragment's logger or a dialog's default value, into local variables that are never used. This clutter makes each branch harder to read. It also keeps imports alive only for those reads, including the slf4j Logger and MoneyFragment. Please tidy this consumer so that each branch contains only what it actually uses. Every branch must behave exactly as before: the loading indicator is dismissed, the same network-error toast appears, and the same response caching happens.

In RequestConsumer, the switch on mode already does its real work. Mode 2 casts owner to RemoteRepository and caches the welfare response only when the code is 200. Mode 7 updates CoinRewardDialog's reward label if the button exists and stores coinBean in either case. The error branches dismiss the loading indicator and then show the network-error toast through the relevant fragment's context. Alongside that work, several branches assign a static field to a local that nothing reads: `Logger logger = MoneyFragment.LOGGER` in most error branches, `RemoteRepository.logger` in mode 2, and `int defaultValue = CoinRewardDialog.DEFAULT_VALUE` in mode 7. Those locals are the only reason this file imports org.slf4j.Logger and MoneyFragment.

I intend to delete those dead locals and the two imports that then have no use. I am deliberately not swapping the locals for real log calls. Nothing around them logs, and adding output would change behaviour, which is not what this cleanup is for. I will also leave the `x.getClass()` calls in place, such as `remoteRepository.getClass()` and `callback.getClass()`. They act as implicit null checks: a null owner throws there, before any toast, and removing them could move where a null fails.

The one subtle point is static initialization. Reading a non-constant static field such as a Logger forces the declaring class to initialize, and other consumers in this package have comments saying as much. In mode 2 and mode 7, the owner is already an instance of RemoteRepository or CoinRewardDialog, so those classes are initialized already and dropping the read changes nothing. If DEFAULT_VALUE is a compile-time constant, reading it never triggered initialization anyway. MoneyFragment is the case that needs a look. I should confirm that its static initializer has no side effects that some flow relies on reaching through these error paths. It is probably just the logger field, and if so the removal is inert.

The remaining imports must stay. InviteFriendsActivity, LoginAccountActivity and BaseFragment are still referenced, and BaseFragment is still used for the `fragment` locals in the mode 6 and mode 9 branches. The mode 9 branch still casts `handler.owner` to WelfareActionClick to get the toast context. That cast is real logic, not dead code, so I keep it along with its comment.

The same pattern appears in sibling classes such as ResponseConsumer, ErrorLogConsumer, CountdownDispatchTimer and ComicDetailClickListener, and they get the same treatment. I should check that the logger fields on MoneyFragment, RemoteRepository and the other classes still have legitimate users elsewhere. Whether they can be removed is a separate question, and I will not touch them here.

A test should pin down that behaviour does not change. In mode 2, a response with code 200 replaces the cached response and any other code keeps the earlier one. In mode 7, coinBean is stored whether or not the button exists, and the label changes only when it does. For each error branch, LoadingUtils.dismiss runs before the toast, and the toast uses the expected fragment's context with unchanged text. A null owner should still fail at the same point, and a mode 9 handler whose owner is not a WelfareActionClick should still throw a ClassCastException.